The algorithm validation form plugin carries some needless noise. It casts an element of a DynamicObjectCollection to DynamicObject when the element is already that type. getChangeValue keeps a temporary variable it doesn't need, and a QFilter construction sits inside redundant parentheses. Related helpers elsewhere also assign a value to a local only to return it on the next line. I want these spots tidied so the code reads plainly, with no change in behaviour.

In the click handler, the first entry row comes from billObj.getDynamicObjectCollection(entryKey).get(0). That collection probably already yields DynamicObject, so the explicit cast adds nothing and can go. getChangeValue declares changeValue as null and then branches inside an else. It returns null for an empty string, a BigDecimal when the property is a DecimalProp, and the raw string otherwise. An else-if chain that returns each case directly gives the same results without the mutable local. The queryOne call for the bill number wraps new QFilter(...) in extra parentheses before toArray(). Dropping them does not change how the expression evaluates.

These are purely cleanup edits, so I am deliberately not touching the behaviours the comments describe. Those are the failure on a bill with no entry rows, the NumberFormatException from new BigDecimal on non-numeric input, and the exception for an unknown bill number. Changing any of them would be a separate decision. In the same spirit I am inlining return-a-local patterns in DynamicObjectUtils and in AlgorithmExecutor.doCalculate. Tests only need to confirm the behaviour stays the same. An empty changevalue should yield null, a decimal property should yield an equal BigDecimal, a text property should yield the original string, and bill lookup should still resolve the id or throw "bill not exsit!" when no match is found.